Many list adapters cast the result of view lookups to ImageView before handing it to `ImageLoader.loadImageWithOption`, and import `ImageView` only for that cast. The casts are redundant and trigger lint warnings. Clean them up across the adapters without changing what any screen displays.

Today `TagPlaylistAdapter.convert` casts `helper.getView(R.id.item_cover)` to `ImageView` before passing it to `ImageLoader.loadImageWithOption`. Sibling adapters do the same with `holder.findView` or `row.findViewById`. The lookup methods are probably generic over `View` (platform `findViewById` is), so Java infers the target type from the loader's parameter and the explicit cast adds nothing. The `android.widget.ImageView` import then exists only to support the cast. I will drop both, file by file, rather than widen the loader's parameter to `View`. That would push a cast inside the loader and change its contract for every caller.

Behaviour should not change. The compiler still inserts the checked cast, so a wrong view type fails the same way as before. I still need to check that `loadImageWithOption` has no overloads whose view parameter types would make inference ambiguous, and that `BaseViewHolder.getView` and `findView` really are generic. The real test is that the build compiles cleanly and covers still load on these lists.